When an account has been locked by repeated wrong control-PIN entries and the user signs in again from the intro screen, the app does not refuse the sign-in with the sign-in page's own explanation. It should show that message, "The account is locked", in a dialog. After dismissal the user should be back on the intro screen with the sign-in button available and no session kept, so the lock is actually enforced.

The existing start-up tests already cover the case where the sign-in result cannot be used. After settling, the intro screen shows the instability_network message and the sign-in area stays hidden. A locked account is a different situation. The server knows why it refuses, and the user should see that reason, not a generic network message. The wrong-PIN calls to CCSP.getControlToken probably count toward the lock. The fresh sign-in after that is what has to be refused. I still need to check where the sign-in result from the web view is handled. The refusal text probably has to be carried from there into the dialog unchanged, and no token or login state may be stored on that path.

The test reproduces the whole flow. It signs in as lee, makes five failing getControlToken attempts with a wrong PIN, clears the login info, and goes through IntroActivity, btnLogin and the GWebviewCommonActivity sign-in again. It then checks that the dialog text is exactly the sign-in page's message. After okDialog it expects IntroActivity with bottom_button_layer visible, so the user can retry, and CCSP.isLoggedIn false. That last check is the important one, because it proves a refused sign-in leaves no partial session behind.